The split-tunnel toggle action and its neighbours name their plain MutableState parameters "delegate" (excludedDelegate, includedDelegate, globeDelegate), and one lambda parameter is called p1. These names mislead readers into expecting property delegation. Rename them to say what they hold, with no change in behaviour.

SplitTunnelEditorToggleAction takes two MutableState<List<String>> values, excludedDelegate and includedDelegate. On invoke it writes next.toList() into one of them. EXCLUDE mode writes the excluded list, and every other mode writes the included list. Nothing here uses Kotlin's "by" delegation; the code reads and writes .value directly. So the "Delegate" suffix is misleading, and excludedState and includedState describe the values better. Because the constructor is called with named arguments from SplitTunnelAppItem, I also have to rename the named arguments there, and I'll rename that class's own properties and the remember keys to match.

While I'm at it, I'll apply the same cleanup to GlobeSceneDisposable's globeDelegate, renaming it to globe. I'll also rename the unclear p1 in SplitTunnelItemsNullKey to item. This is purely a rename: the mode branch, the remember key order and the null key result all stay the same. A compile check should be enough. An existing test that toggles in EXCLUDE and in a non-EXCLUDE mode should still show each write landing in the right list.